The binding classes, such as RecyNewCashBinding, get their default component by calling `androidx.databinding.g.a()`. That is an unclear, opaque name. It also no longer matches how the data-binding library exposes its default component. The plain `inflate` and `bind` overloads should fetch the default component through the library's documented public accessor, and their comments should describe it accurately.

Right now the three convenience overloads in RecyNewCashBinding each forward to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `androidx.databinding.g.a()` as the component. The comment above the first overload names that same call. It says all the plain overloads end up in the same deprecated path. The name `g.a()` is unclear and is not the library's public API. It needs to become `DataBindingUtil.getDefaultComponent()`, which is the library's real accessor for the default component.

The fix is a straight substitution at each call site plus the matching comment wording. The delegation structure stays as it is. I am not inlining anything or rerouting the overloads, because the component-taking overloads are the deprecated path the comment refers to. The same substitution is needed in the sibling binding classes, including RecyPhotoItemBinding, RecyPartSearchBinding, RecyOrderItemBinding, FragmentPaintBinding and the others, so the whole project compiles against one accessor. A test should check that each plain overload still compiles. It should also check that it forwards whatever `getDefaultComponent()` returns, including null when no default component is set.